The action code constants in GameImages are named for character moves such as walk, attack, dash and stand. The code actually uses them for screens, sprite categories and menu entry. As a result, callers like SceneView and BattleMenu read misleadingly, or use raw offsets such as 700. The constants should carry names that match their real use.

GameImages defines nine action codes from 100 to 900, spaced by 100 so an id can be added, as in heroId+ACTION_STAND. Their names describe moves, but the callers tell a different story. The hero sprite is set up with ACTION_STAND. NPC effects spawn with ACTION_SKILL and monster effects with ACTION_DASH. The fire key with no dialogue becomes ACTION_ATTACK. BattleMenu skips the constant entirely and writes battleId+700. I'll rename all nine to TITLE, MENU, STAGE, SHOP, BATTLE, NPC, MONSTER, HERO and EXIT, keeping every value.

Because the values stay the same, behaviour should not move. The range check effectId>ACTION_MONSTER&&<ACTION_HERO must still cover the same ids. The exclusions of 703, 706 and 709 stay literal, and so does the 709 comparison. The javadoc example and the SceneView comments, including the Chinese fire-key comment, need updating. BattleMenu's literal 700 should use ACTION_MONSTER. Every other reference to the old names in the project still needs a look, or the build breaks. A test should check that the numeric values are unchanged and that the fire key still yields 200.